The personal center list's adapter is misleadingly named: it is a BaseAdapter called PersonalCenterHolder, which sits right next to the real view holder. Its row fields have vague names too. The code should say what each piece is, so the list code is easier to read and change.

WeShopPersonalCenterView sets up its pc_list ListView with a BaseAdapter named PersonalCenterHolder, built from the view, the activity and the HomePageInfo. That adapter keeps its row views in PersonalCenterLayoutHolder. Its fields are topLayout, labelOne through labelFour and bottomLayout, so nothing says which are titles and which are prices. On top of that, the adapter's own name reads like a second holder. I'll rename the adapter to PersonalCenterAdapter. The holder fields become layoutOne, titleOne, priceOne, layoutTwo, titleTwo and priceTwo, matching the pc_item_one/two ids they are bound to. I'm doing renames rather than restructuring because behaviour should not move at all.

The rename touches several places. This view's import and its setAdapter call need updating. Both click listeners, A and B, hold the adapter and read its activity and view fields, so they need updating too. The adapter's misplaced import ends up above its class comment. There is no logic to test. What matters is that everything compiles and the list still binds products two to a row, hiding the second cell when the product count runs out.